The main web page screen no longer fits the app's rebuilt X5 web view layer. It calls reload, pause/resume and bridge methods in shapes that layer does not offer. It hooks the share dialog and WeChat pay result through names those classes no longer use. It also always opens a fixed development server address, whatever environment the build targets. The screen should build and behave as before on the new web view: refresh, lifecycle, page messages, sharing and pay results. Its start page should come from the app's configured H5 host, so test and production builds open the right site.

Today WebViewFragment starts from a hard-coded development address in its url property. It drives the web view through reloadPage(), pause() and resume(). Every message to the page goes through callHandler with an empty first lambda and a two-argument lambda as the final callback. The share dialog is wired through a property called callback, and the WeChat pay result is caught by assigning WXPayEntryActivity.payListener. The new web view stack is built on the X5 WebView, and its bridge, X5JsBridge, has a different surface. Its callHandler takes a name, data, a beforeWork Callback and a result Callback, and Callback has a single onResult(Object data) method. So every two-argument lambda here no longer matches and has to become a one-argument one. The empty lambdas now convert to that single-method interface.

For the lifecycle I want the web view's own methods. X5WebView sits on the Tencent WebView, so I'll use reload() in the pull-to-refresh listener and onPause()/onResume() in the fragment's matching callbacks. I don't want to add shim methods with the old names to X5WebView. The new base fragment already exposes webView as a nullable X5WebView, and matching the platform names keeps the fragment honest about what it calls. The finishRefresh(5000) call after reloading stays as it is.

The hard-coded address is the real defect beyond compilation. It ties every build to one test server. The app already has environment handling (EnvUtils and HostTypeEnum are imported here), so the start page should be RouteConstants.AppSettings.getH5Host() followed by a slash. Keeping the trailing slash keeps later path joins and the refreshBack check in onResume working as before, because that check is still a url.contains(...) test. One subtlety: the property initializer runs when the fragment is constructed. If the host can be switched at runtime, an existing fragment keeps the old host until it is recreated. That matches how the fixed string behaved, but it's worth a look if environment switching reloads screens in place.

The other renames follow the classes they touch. ShareImageDialog's hook is now shareCallBack, and WXPayEntryActivity exposes payCallback, still typed as PayResultListener, so payFinishedBack keeps receiving the result. Inside the dialog's apply block I assign the dialog's shareCallBack property with a three-parameter lambda that calls shareCallBack(state, platform). I need to confirm that call resolves to the fragment's two-argument method rather than the dialog property now sharing the name. The argument count should settle it, but I'll check that it compiles the way I intend.

Other parts of the project have to line up. X5WebViewClient has to call bridge.inject() on page load, or the page never gets window.WebViewJavascriptBridge and all these callHandler calls go nowhere. The base fragment installs that client in initWebView and forwards onActivityResult only when photo permission is enabled, so the file chooser still depends on this fragment enabling it. I should also still check X5WebView itself, which has to expose the bridge and callHandler.

A test should pin down a few things. The initial url starts with the configured H5 host and ends in a slash. Pull-to-refresh triggers reload(). onPause and onResume reach the web view. When refreshBack matches the url, onResume sends renvonex.action.upLoadData and clears refreshBack. Share success and failure post renvonex.share.finished with the right success flag and platform. A WeChat pay result leads to renvonex.pay.finished carrying the boolean.